The request listeners and adapters for the class leave list, sign-in and teaching-program screens use generic parameter names such as paramMap, paramInt and paramClassLeaveListFragment. This makes the callbacks hard to read and review. The parameters should get descriptive names (map, fragment, position, list) without any change in behaviour.

ClassLeaveListRequestListener takes the fragment as paramClassLeaveListFragment. In requestListener it takes the server response as paramMap and holds the leave rows in localArrayList. The logic itself is clear. It first sends 1001 to refreshHandler. When ERRORCODE is "0000", it appends TEACHERBABYLEAVELISTINFO to leaveList and sends 1002. Otherwise, for a non-null map, it reads ERRORDESTRIPTION into a local that nothing uses. The names carry no meaning, so I rename them to fragment, map and list. The same pass applies to the sibling listeners and adapters: ClassLeaveInfo, TeachingProgram, the sign-in pair, the item-click listener with parent, view, position and id, and ClassLeaveListAdapter.

This is a pure rename. I keep the odd ERRORDESTRIPTION key exactly as it is, because it is a server key, and the order of the 1001 and 1002 messages does not change. The constructor parameter now shadows the field fragment, so the assignment has to keep this.fragment, or the final field is never assigned and the class fails to compile. The unused errorDescr local is left alone. No new test is needed. Existing behaviour checks should pass unchanged, especially that leaveList still accumulates rows across loads.